The execution screens do not agree on which view model they use. ScanBarCodeActivity imports `ExecutionViewModel` from the bare `viewmodel` package, while most of its sibling screens already go through the `app.viewmodel` package. Every execution screen, the barcode scanner included, should use the one project-execution view model from `app.viewmodel`. That way they all share one contract and one repository setup, and the old duplicate class can go.

ScanBarCodeActivity declares `lateinit var viewModel: ExecutionViewModel` using the import `viewmodel.ExecutionViewModel`. In `onCreate` it gets that class from `ViewModelProvider(this)` and calls `initRepository(this)` before setting up the media adapter. The other execution screens use `app.viewmodel.ExecutionViewModel` (the fragments, the serial-number sheet, ScannedBarcodeActivity), though ExecutionAssignedChecklistActivity also imports the bare `viewmodel` package. I am moving all of them to `app.viewmodel.ProjectExecutionViewModel` so the scanner and the rest are on one type. If any one stays behind, there are two parallel classes.

In this activity the job is to swap the import, the field type and the class literal passed to `ViewModelProvider`. Scoping stays tied to the activity, and `initRepository(this)` still runs right after construction. Nothing else in the activity needs to change, provided `ProjectExecutionViewModel` offers every member ScanBarCodeActivity calls on `viewModel`. That still needs a check further down the file, and any LiveData observers need checking too. The same swap has to happen in every screen, including the getter and setter in ScannedBarcodeActivity. A test should pin down that the scan screen opens, creates a `ProjectExecutionViewModel` with its repository ready, and that scanning still sends results back.